ResourceUtils carries redundant wrapper methods (getDimensionPixelSize2, getColor2, getString3, getResources2) that only forward to the real accessors. Callers across the app use these duplicates inconsistently. The helper class should expose one accessor per resource kind, with all callers using the canonical ones.

In ResourceUtils, getDimensionPixelSize2 just returns getDimensionPixelSize(resId), getColor2 returns getColor(resId), getString3 returns getString(resId), and getResources2 returns getResources(). They add nothing, so the cleanup is to delete them and point every caller at the base method. Behaviour does not change because each wrapper forwards its argument unchanged. In ShortVideoActivityFragment, the marginTop computation becomes (ScreenUtil.getScreenHeight(context) - ResourceUtils.getDimensionPixelSize(R.dimen.video_height)) / 2 and gives the same value as before.

Keeping the wrappers as deprecated aliases is an option, but nothing needs them, so removing them is simpler. The risk is a missed caller. Since the methods are gone, any leftover reference fails to compile, so a full build catches it. I still need to search the whole project for getDimensionPixelSize2, getColor2, getString3 and getResources2, including adapters, activities and fragments. No new test is needed beyond a clean compile and unchanged layout dimensions.